The scale history detail screen puts the wrong reference ranges on its body-composition gauges. BMI is banded by weight thresholds, body fat by BMI, water by visceral fat, bone percentage by water, and so on down the list. When the record comes from a fat-measuring scale, the bone gauge is even redrawn with protein ranges. Users therefore see "low/normal/high" verdicts that do not belong to the number beside them. Each gauge, including BMR, visceral fat level and overall body standard, should show the standard for its own metric, and the screen should build with the current view and resource APIs.

In `bindUserMetrics` every `BodyDataView` gets its bands from a `ScaleMapper.getUser…` call, and most of the pairings are wrong. `bdv_bmi` and `bdv_normal_bmi` get `getUserWeight`. `bdv_body_fat` gets `getUserBmi`. `bdv_bone_percentage` gets `getUserWater`, `bdv_water` gets `getUserVisceralFat`, and `bdv_visceral_fat` gets `getUserBodyType`. The last two are shifted by one: `bdv_lose_fat_weight` gets `getUserBodyStandard` and `bdv_body_standard` gets `getUserBodyScore`. Only muscle, bone, protein, BMR and visceral level look matched. The weight-dependent block in `applyUserAndData` has the same problem: `bdv_bone` gets `getUserProteinStandard`, and the lose-fat view gets `getUserBodyStandardOf`. The values written later with `updateValue` are correct, so the number is right and only the scale drawn around it is wrong.

I could reorder the `ScaleMapper` calls so each view gets its own getter. But the getter names are easy to mismatch, which is how this happened, and I'm not confident each one returns what its name says. Instead I'll use per-metric extensions on `ScaleUser` in `com.dradaria.scale`, named after the view they feed: `bmiStandard`, `bodyFatStandard`, `bonePercentageStandard`, `waterStandard`, `visceralFatPercentageStandard`, `loseFatStandard`, `bodyStandardLevels`, and so on. For the metrics whose bands depend on the measured weight there are `…ForWeight(weight)` variants. Inside `currUser?.run` the call then reads `boneStandardForWeight(data.weight)`, and a mismatch like protein-on-bone would stand out in review. `bdv_bmi` and `bdv_normal_bmi` both take the BMI standard, because they are the same metric in two layouts.

The calls also need to follow the current `BodyDataView` API. As far as I can tell its `setData` names the label argument `topUnit`, not `unit`, so every call uses `topUnit = ""`; I'll confirm against the view. `updateValue` probably takes a `Double`, while `bodyData.bmr` and `bodyData.visceralFatLevel` look integral. Those two get `.toDouble()`; the other values already pass straight through. The body-standard gauge calls `updateValue(data.weight, bodyData.bodyStandard)`, so the view probably has a two-argument `updateValue` overload in place of `updateValueByWeight`. I need to check that overload exists and keeps the weight-then-standard order.

Resource IDs move from `com.talletia.sports.ResourceIds` to `cn.dradaria.health.R.id` imported under the alias `ResourceIds`. The other scale screens are moving the same way, and the alias keeps every `ResourceIds.bdv_*` reference in this file unchanged. The `ScaleMapper` import may end up unused here once the bindings change; I'll check whether anything else in the file still needs it before dropping it.

Ordering matters. `bindUserMetrics` sets the user-level standards. Then, for fat-scale data, the `currUser?.run` block overwrites four of them (lose-fat, bone, BMR, muscle) with weight-based variants before switching `ll_normal_body_data` to GONE and `ll_fat_body_data` to VISIBLE. Those overwrites have to target the same metric as the first binding, or the second pass brings back a mismatch on the layout the user actually sees. If `currUser` is null, the block is skipped and the user-level standards remain, which is acceptable.

For tests I'd bind a known `ScaleUser` and check each view's levels against the standard for its own metric. In particular, `bdv_body_fat` should not carry BMI bands and `bdv_water` should not carry visceral-fat bands. A second case feeds fat-scale `ScaleData` with a set weight and checks that `bdv_bone` holds the bone bands for that weight rather than protein bands. It should also check that BMR and visceral level receive their values as doubles, and that body standard is placed by weight.